On the home list, once a city filter returns a single page, the list is marked as having no more data. If I then pick another city that has several pages, scrolling to the bottom never loads page two. Switching the filter or refreshing should make paging work again.

In HomeListFragment, a page-1 result calls finishRefresh and replaces the adapter list with setList. Nothing clears the refresh layout's no-more-data state. When the last page is reached, the footer is probably set to no-more-data, and that flag outlives a new query. After a city change, the layout keeps refusing load-more even though totalPage is now larger. The simplest fix is to call resetNoMoreData on the refresh layout whenever page 1 arrives. That ties the reset to fresh results, not to the city-selection click, so pull-to-refresh and any other first-page reload are covered too. ShopFragment and MyPublishFragment follow the same page-1 pattern, so I'll add the same reset there.

The test in HomeSearchTest publishes one item in city 370100. Selecting 山东省 gives a single row, which is one page with no more to load. It then publishes 21 items in 370200 and reselects 山东省 with a different option. It expects 20 rows, then scrolls until the count reaches 22. That proves the second page loads after the filter changes.